The entity-class admin dispatcher selects handlers by matching `m_subCmd` against bare integers, 1100 through 1109. Only the trailing comments say what each number means. The same subcommand codes have to agree with whatever the clients send, and nothing ties these literals to a shared definition. A typo or a renumbering would route requests to the wrong handler without any error. I want each case to refer to a named command code from the common command definitions so the dispatch reads clearly and stays in step with the rest of the system. Behaviour must not change.

Today `nativeCmdAdmEClass` switches on `p.m_subCmd` using the literals 1100 to 1109. Those cover getting, adding, deleting and updating entity classes, getting, adding and deleting their attributes, and getting, adding and deleting their restrictions. An unmatched value falls through the switch and leaves the transaction state untouched, and I keep it that way. The problem is not a wrong result. The numbers are magic values duplicated from wherever the protocol is defined, and nothing but the comments links 1100 to "get entity classes". The sibling dispatchers (`nativeCmdAdmEngine`, `nativeCmdAdmCClass`, `nativeCfgCmdDomain`, `nativeCfgCmdClass`) have the same problem, so I'm fixing them all together.

I'll import `com.melrelix.base.asysCmnd` and replace each literal with its `NATIVE_ADM_*` name, for example `NATIVE_ADM_GETECLASSES` and `NATIVE_ADM_DELECLASSRSTS`. They have to be compile-time `static final int` constants, or Java won't accept them as case labels. That requirement is also why an enum or a lookup map isn't worth it here: either would change the dispatch shape and the `m_subCmd` type for no gain. Constants on the shared command class keep the switch identical in structure. I'll keep the existing comments, since they still help.

The main risk is a constant whose value doesn't match the literal it replaces, especially among the similar-looking names such as ADDECLASSRSTS and DELECLASSRSTS, or UPDECLASS at 1103 and DELECLASS at 1102. Two constants with the same value would fail to compile as duplicate labels, but a value that is merely shifted would compile and misroute. So I'll check each value in `asysCmnd` against the old number. A test should send each code from 1100 to 1109 and assert that the matching handler runs, plus one unknown code to confirm the transaction state stays as it was.